Across many screens and adapters, the imports for the app's constant classes (ApiURL, ApiConstant) sit at the very top of the file, ahead of the Android and AndroidX imports. This breaks the project's normal import grouping. They should sit alphabetically within the app's own com.app.soundiva block, so the files read consistently and formatter or lint checks stay quiet.

In this fragment, the two imports from com.app.soundiva.constant come straight after the package line, before android.Manifest. The rest of the app's own imports form their own alphabetized block further down, running through activity, adapter, databinding and helper. The constant imports were probably pasted in at the top when those classes were first referenced, and nobody moved them. Nothing behaves wrongly. It is purely about ordering and readability.

The fix is to delete the two lines at the top and put ApiConstant and then ApiURL between the adapter imports and the databinding import. That spot is where they fall alphabetically, and it puts ApiConstant before ApiURL. I'll make the same move in every other file that has this pattern, whether it imports both constants or only ApiConstant. No code changes, so the only check needed is that everything still compiles and that an IDE's optimize-imports pass leaves these files untouched.